The Google login and payment manager is harder to read than it should be. The default product type is a bare "inapp" string. The login path passes the unexplained number 3302 as its login type. The purchase-token parameters are called chargeID, and the flag that tracks whether a queried purchase matches a stored order is called just flag. A catch block also ends with a redundant return. I want this class cleaned up, along with its sibling Google managers, with no change in behaviour, so that the payment and login flows can be followed and maintained safely.

This class seeds mProduct_Type with the literal "inapp", and its comment says the field starts that way and changes only when a caller passes "inapp" or "subs". The billing library already defines a product type constant for in-app products, and that constant is what the product queries expect. Using it for the initial value states the intent directly. I expect BillingClient.ProductType.INAPP to equal "inapp", so the starting value should not change. I'll confirm that against the library version in use, because the comment's description of what the field starts as depends on it.

On the Google sign-in success path, when the user is not binding an account, the code calls OSDK.sendLoginUID with a bare 3302. The project already has a config holder, HCConfigInfo, and the login type belongs there as a named constant. I plan to pass HCConfigInfo.TYPE_OSDK and add the import. This only works if that constant really holds 3302. I still need to check its value, and check how sendLoginUID interprets the code, before I treat this as a pure rename. If the value differs, login reporting will change without anyone noticing.

acknowledgePay and consumePay both take a parameter called chargeID. Each one passes it straight to setPurchaseToken, and every call site I can see passes purchase.getPurchaseToken(). The name suggests a charge or order id, which is misleading, because this class also handles Google order ids and merchant order numbers. Renaming the parameter to purchaseToken makes the meaning plain and leaves the calls unchanged. In the same spirit, the local flag in the query-purchases loop becomes isStoredOrder. It is set to true when a stored record's purchaseToken and orderId match the purchase and the purchase is not acknowledged. When it stays false, the purchase is saved under its own Google order id before it is reported and consumed. The new name tells the reader which branch they are in.

The catch block in the pay init method ends with a return followed only by the closing braces of the catch and the method. Dropping it changes no control flow, and it removes a statement that looks like it is guarding something.

I'm doing this with existing constants and renames, not by restructuring the purchase handling. I want a change that is easy to review for equivalence. The logic of matching stored orders and consuming purchases is sensitive, and it is not what needs fixing here. The sibling classes GoogleManager2 and GoogleCredentialManager have the same "inapp" default and the same 3302 login call, so they get the same treatment to keep the three consistent. They also have their own billing client cleanups, and LineManager has a Line client cleanup, all of which sit outside this class.

A test should pin down three things. mProduct_Type still starts as "inapp" and still changes only on "inapp" or "subs". sendLoginUID receives the same login type value as before on the non-bind path. And on the query-purchases path, a purchase matching a stored record is reported under the stored merchant order number, while an unmatched one is first stored under its Google order id. In both cases consumption must use the purchase token.